In the manga reader, changing the reading direction, reading mode or page margin from the settings menu rebuilds the page list, and the reader gets worse with every change. The gaps between pages grow each time, and the old scrolling behaviour keeps running next to the new one. For example, after switching from paginated to continuous mode, snap-to-page handling still fires. Reapplying the reading settings should leave the list as if it had just been set up once. This file also needs to build against the accessor style now used by the database controller, base fragment and presenter.

The reader fragment has one method that applies the reading settings. It reads the mode and direction from Hawk and sets the adapter's `contentViewerMode`. It picks the orientation, builds a `DividerItemDecoration` from the stored page margin, and adds it to `mBinding.recyclerView`. It sets the layout manager, scrolls to the saved `position`, and then attaches a scroll listener. In `PAGINATED` mode that is a `SnapOnScrollListener` around a `LinearSnapHelper`. In continuous mode it is an anonymous `RecyclerView.OnScrollListener`. The comment before `scrollToPosition` says the method runs again when the direction changes, so it is not a one-time setup.

That rerun is the cause. Nothing added earlier is taken away. Each call stacks one more divider decoration, so the page gaps add up. Each call also attaches one more scroll listener. Listeners for a mode that is no longer active keep reacting to scroll-state changes, and listeners for the current mode fire more than once.

For decorations, I'll remove every existing one with a loop on `itemDecorationCount` and `removeItemDecorationAt(0)` before adding the new divider. I could hold a reference to the last divider instead. But this method should be the only place that decorates the reader list, so clearing all of them is simpler and can't miss one. I still need to check that nothing else in the project adds a decoration to this `RecyclerView`.

For scroll listeners I can't clear everything. `clearOnScrollListeners` looks tempting, but the new `BaseRecyclerAdapter` attaches its own load-more listener in `onAttachedToRecyclerView`. If the content adapter is built on that base, or something else registers a listener, clearing all of them would quietly break paging. So I'll keep the page listener in a nullable `pageScrollListener` field. At the start of the listener section I'll remove the previous one if it exists, then store whichever listener the current mode creates and add it. The continuous branch then becomes an assignment followed by `addOnScrollListener(pageScrollListener!!)`. The non-null assertion is fine because the field was set just before.

A few edge cases matter. On the first run the field is null, so nothing is removed. On a switch from paginated to continuous mode, the snap listener has to be gone, not only replaced. The removal happens before the mode branch, so that works in both directions. The `scrollToPosition` call stays before the listener swap, as it is now. If the fragment's view is recreated, the field may still point at a listener from the old `RecyclerView`. Calling `removeOnScrollListener` with a listener that isn't registered is harmless, so that should be safe. The snap helper itself may also need detaching when leaving paginated mode, and that still needs a look.

The other edits come from nearby Kotlin conversions. `getBinding()` becomes `binding`, `DatabaseController.getInstance()` becomes `DatabaseController.instance`, and `baseActivity` becomes `getBaseActivity()`. The presenter now exposes `getContentAdapter()` instead of a nullable `contentAdapter`, so the safe call goes away. The favourite load, insert and delete calls and the rotate actions only switch to these accessors. Their behaviour stays the same. I still need to check that `getContentAdapter()` never returns null.

A test should call the settings method twice and then check that `itemDecorationCount` is 1. It should also check that one settle produces exactly one page-change callback. A second test should switch from paginated to continuous and confirm the snap listener no longer fires. A third should confirm that the adapter's load-more listener still fires after several reapplications.